Fragments have no clean way to reach their own message handler. In the base fragment, the obvious accessor name hands back the host activity's shared handler, while the handler a fragment builds for itself through initMessageHandler cannot be reached through it. We want getHandler on a fragment to mean that fragment's own handler, and the activity-level handler to stay reachable under a separate, clearly named accessor. The home page's click handling, meaning grid taps, block taps and news rows, must keep delivering its messages to the activity exactly as it does today.

In MainHomeFragment every click listener that needs to post messages gets its handler from getHandler(). That covers the MingzhanItemClickListener on the upper mingzhan grid, the OtherSiteItemClickListener on the kuzhan grid, the BlockClickListener on each category sub-item, the BlockClickListener on the top news image, and the BlockClickListener on each news row. In BaseFragment, the accessor that casts getActivity() to BaseFragementActivity and returns its messageHandler is probably what these calls reach today. So all home page clicks currently go to the activity's handler, which is presumably where navigation and page switching are handled.

The base class is about to gain a getHandler() that returns the fragment's own messageHandler, the one set by initMessageHandler through FragmentMessageHandler().bind(fragment). If I leave the call sites alone, they compile and then quietly change where their messages go. They would land on the fragment's handler, and that handler is null until initMessageHandler has run. Any message aimed at the activity would either be dropped or crash with a null handler inside the listener. This is the kind of break no compiler will catch, so every call in this fragment has to be moved deliberately to the activity-level accessor, getMessageHandler(). I am assuming the activity accessor is exposed under that name; the rest of the base class still needs a look to confirm it.

I could instead leave getHandler() meaning the activity handler and give the fragment's handler a new name. But the direction chosen for the base class puts the short, natural name on the fragment's own handler. Keeping the old meaning would leave that name misleading for new fragments. So I rename at the call sites. This file only decides which handler it passes in. The listeners' constructors and builder methods (withHandler, the BlockClickListener arguments) stay as they are, and so do the position arguments: -1 for sub-items, 1 for the top item, i + 2 for rows.

HomeMingzhanItemClickListener on the lower grid and HomeRetryClickListener take the fragment itself rather than a handler. They may call getHandler() on it internally, and those classes need checking for the same silent redirect. Other fragments extending BaseFragment that call getHandler() also need to be audited. Each one has to be decided case by case: does it mean the activity's handler or its own?

A test should click a mingzhan grid item, a kuzhan grid item, a category block and a news row on the home fragment. It should check that the message reaches the activity's handler with the same content and position as before. Separately, it should check that getHandler() returns the fragment's own handler only after initMessageHandler, and null before it.